Several message-handling switch blocks use numbered local names such as msg1, msg2, msg3, result2 and result3. In the main activity, three cases each declare their own msg1. That includes the go-to-buy result, the commodity classification result and the collect/uncollect result. So a reader cannot tell from the name which server reply is being handled. The same numbered-name pattern appears in the register and address screens. The locals should have descriptive names that say which response they hold, with behaviour left exactly as it is.

In the main activity's message handler, the MESSAGE_ID_GO_TO_BUY, MESSAGE_ID_GET_COMMODIYCLASSFICATION and MESSAGE_ID_COLLECT_OR_UNCOLLECT_COMMODITY cases each cast data[0] to Msg into a local called msg1. Each case then checks isSuccess(). The buy case passes the Msg into the OrderSubmitActivity bundle or toasts getMsg(). The classification case reads getData() as an Object[] and pulls out the classification list. The collect case toasts the message and refreshes mRightAdapter. Reusing the same numbered name in every case hides which reply each block handles. It also makes it easy to touch the wrong variable while editing.

I'll rename by purpose: buyMsg, classifyMsg and collectMsg. It is a plain identifier rename. I'm not pulling the cases into helper methods or a shared "handle Msg" routine. That would change structure and risk altering toast ordering or where the loading animation ends, and this task only aims at readability. Each local is declared inside its own case's if block. So distinct names cannot collide, and every use of a name falls within that block. I only need every reference inside each block updated consistently, including the putSerializable argument and the getData() cast. No behaviour, string literal or control flow changes.

The same cleanup goes into RegisterActivity, where msg2 becomes loginMsg in the login case. It also goes into AddressActivity, which gets deleteMsg, isDeleted, isUpdated and defaultMsg. A compile check is the main safeguard. Any missed reference in a block would fail to resolve, since the old name no longer exists there. There is no new behaviour to test. At most, an existing test of these handlers should still show the same toasts and navigation for success and failure replies.